The Robolectric tests repeat the same local-server values as string literals in many files: the feed's position id, the SDK channels' position id, the load-failure text and a news title. They drift apart easily. Each value should be defined once and shared by every test that uses it.

In SmartInfoDetailActivityTest, the intent that opens the detail page sets "intent_pos_id" to the literal "YOUR_NEWS_CARD_ID". LibraryProcess.POS_ID already holds that exact value and describes it as the host feed's position id for the local server's channels. The literal is a copy that nothing keeps in step with the server data. SearchTest does the same thing in its isJumpOtherPage check. The other tests have private copies of "SDK_NEWS_CARD_ID", the load-failure message and REC_01.

The simplest fix is to import LibraryProcess in this test and pass LibraryProcess.POS_ID. I'd rather use that existing constant than add a local one. That keeps one source of truth, next to where LibraryProcess.start() sets up the library. The value sent in the intent stays the same, so the test's behaviour doesn't change.

The rest of the cleanup follows the same pattern. LibraryProcess gains SDK_POS_ID. FeedHost probably becomes the single home for LOAD_FAILED and REC_01. The duplicated private copies in the other tests then go away. No new assertions are needed; the existing tests should simply keep passing.